The hook that url builders override to work out their query values before the base url is built has a confusing name, castToDiff, and its callback parameter is called callfunc. Readers can't tell what the hook does. The names should describe the step, with behaviour unchanged.

BaseUrlBuilder.build just calls the open hook castToDiff(callfunc), and the base version invokes the callback directly. The class doc already says subclasses work out their values in that hook and then call the base. The name says nothing about that, and "callfunc" is unclear. I'm renaming the hook to resolveValues and its parameter to callback, which matches the name build already uses for its own parameter. I'm keeping the method open and keeping the same signature, so overrides only change their names. I'm not adding an alias: the hook only exists for subclasses to override, and a deprecated alias would let old overrides compile while they silently stop being called.

Every override has to follow, including the one in CloudNativeUrlBuilder, where super.castToDiff becomes super.resolveValues inside MainScope. While I'm there I'll tidy that file too: cloudurl becomes cloudUrl, questCloudConfig becomes requestCloudConfig, and vars that never change become vals. Its log strings stay as they are. Other subclasses probably override the hook as well and still need to be checked. A test should confirm that build still reaches the callback exactly once, both in the base class and through an override that defers to the base.